When a web screen's page fails to load, for example its main frame comes back with an HTTP 503, the screen never learns about it. On home this means the offline loader keeps showing progress indefinitely instead of stopping. The page's own load errors should reach the screen's error events. Errors from sub-resources must not count as a failure of the page.

Today the component builds the WebViewController with a fresh app.webview2.CacheHandler() passed inline. The client list given to the controller ends with the NavigationInterceptor and the ExternalContentWebViewClient, and the CacheHandler is not among them, so the WebView's client never hands it any load failures. Nothing connects the CacheHandler's errors to the screen either. viewState.errorEventStream exists, but no page load error feeds into it, which is why home's offline loader never leaves progress. I'll create the CacheHandler once as a local. I'll subscribe its errors() to viewState.errorEventStream, pass that same instance to the controller, and append it to the client list after the ExternalContentWebViewClient. Using one instance matters: two separate handlers would split what is observed from what is wired to the WebView. I need to confirm that CacheHandler exposes errors() and can act as one of the composed clients. I also need to confirm that it reports only main-frame errors, since the screen should ignore failing sub-resources.

A Robolectric test under the real application should start home in OFFLINE_LOADER and find its WebView. It then calls onReceivedHttpError on the shadow's client, first for a request that is not the main frame and then for one that is. The test should check that the state stays OFFLINE_LOADER after the first call and becomes OFFLINE_LOADER_NO_PROGRESS after the second.